The lead filters and mappers in the lead-retrieval repository implement interfaces with unclear short names (f_2 with method a, c_2). They should instead implement RxJava 3's Predicate and Consumer directly, so the stream code is readable, type-checked against the real API, and maintainable.

EmptyNamePredicate implements f_2 and overrides a(Object). Its body casts to Lead and reads getFulln2(), and, per its doc comment, keeps a lead only when both full name and last name are non-null and non-empty. The name f_2 says nothing about its role, yet it is used as an Rx filter. So I'll switch the import to io.reactivex.rxjava3.functions.Predicate and rename a to test. The body, the singleton INSTANCE, and the private constructor stay as they are. I'm keeping the raw, Object-typed signature rather than generifying to Predicate<Lead>, so the cast and the call sites stay put and only the contract changes.

The same treatment applies to FullNameNotEmptyPredicate, and to LeadIdMappingConsumer moving to Consumer, where the j.a.a.a logging call becomes timber.log.Timber.d. I still need to check the other helpers and the call sites so they compile against RxJava 3. A test should pin down that test() returns false for a null or empty full name, and false for a null or empty last name.